The adapter's title text-size field is called `textSizeSp`, but the value is applied to the title with `TypedValue.COMPLEX_UNIT_DIP`, so it is a dip value and not sp. The misleading name invites someone to "fix" the unit or misread how the title scales. The field should carry a name that does not claim a unit, while the rendered title size stays exactly as it is on phones and tablets.

Today the constructor sets `textSizeSp` to 13 and, when the `is_tablet` boolean resource is true, multiplies it by 1.2f. Because the field is an int, the compound assignment truncates, giving 15 on tablets, as the existing comment says. In the bind path the value goes to `viewHolder.title.setTextSize(TypedValue.COMPLEX_UNIT_DIP, ...)`, so the unit really is dip and the "Sp" suffix is wrong. I could switch the call to `COMPLEX_UNIT_SP` to match the name, but that changes behaviour: titles would start following the user's font scale, which may break layouts. The task is only to remove the misleading name, so I rename the field to the neutral `textSize` and leave the unit, the 13 base, the 1.2f factor and the truncation alone.

The field is public, so before renaming I still need to search the project for other reads or writes of `textSizeSp` and update them. I believe there are none, but I'll confirm. The truncation comment still holds after the rename and stays as it is. There is no behaviour to test beyond the existing one. A test could check that a bound title reports 13 dip on phone configurations and 15 dip on tablet ones, so that a later rename or unit change doesn't silently alter the size.